The word-translation coroutine in the AI voice chat calls its success and failure tasks with argument lists those tasks do not accept, and through a method they lack. The translated text, or "Translation failed", should reliably land in the right voice-chat message on the main thread.

Right now, after the translation request, `TranslateWordCoroutine` builds `AiVoiceTranslateFailureTask(offline, activity, sourceIndex)` or `AiVoiceTranslateSuccessTask(sourceIndex, activity, word, offline)` and calls `run()`. Both tasks are `SuspendLambda` subclasses with no `run()`. Their constructors also take a `Continuation`: third for the success task, last for the failure task. So neither call lines up with the class. I could launch them as real coroutines through `invoke(scope, continuation)`. But each call already sits inside `withContext(Dispatchers.Main)`, and neither body suspends. Constructing them with a null continuation and calling `invokeSuspend(Unit)` directly runs the body on the main thread. `Unit` passes `throwOnFailure` cleanly, and nothing ever tries to resume the null continuation.

The success task reads the shared `TranslationState.translatedText` when it runs. It passes `word` only as the original text, so running it straight after the request keeps that read current. `offline` stays in the speak-flag slot in both tasks. A test should pin down two outcomes for the message at `sourceIndex`. When the request throws, it reads "Translation failed" with the speak flag taken from `offline`. When the request succeeds, it holds the word, the "Translated Text :-" header and the shared result.